The encrypted preferences store builds its master key and encrypted SharedPreferences through classes with unclear single-letter names (c.n.a.b, d.b.b.a.*) and many hand-assembled steps. It is hard to read and review, and easy to break on a library upgrade. I want it to use the public AndroidX security-crypto API, with the same key scheme, file name and encryption schemes, so existing stored values stay readable. Helper calls and the value type should also use the project's current names. Setup failures should surface as a clear error instead of raw checked exceptions.

Right now the constructor builds a KeyGenParameterSpec by hand for the alias "_androidx_security_master_key_". The spec has purpose 3, GCM block mode, NoPadding and a 256-bit key. It passes the spec to c.n.a.c_2.a to get an alias, then wraps both in c.n.a.b. After that it drives two keyset-manager builders. The key keyset "__androidx_security_crypto_encrypted_prefs_key_keyset__" uses the SIV scheme, and the value keyset uses GCM. Both are stored in the "preferences" file and bound to "android-keystore://" plus the master key alias. It pulls a deterministic AEAD and a plain AEAD out of them and hands everything to c.n.a.a. The behaviour is reasonable, but every name is unclear, and there is a dead else branch that only exists to throw a NullPointerException.

What is actually being done is exactly what the library's public entry points offer. MasterKey.Builder with KeyScheme.AES256_GCM builds a key under the same default alias. EncryptedSharedPreferences.create with "preferences", PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM sets up the SIV-for-keys, GCM-for-values pairing the hand-built code sets up. I could rename the unclear classes and keep the manual assembly, but that keeps the project tied to library internals that change between releases. Using the public API shrinks the constructor to two calls and lets the comments about the two keysets stay accurate.

The public calls declare GeneralSecurityException and IOException, so the constructor body has to go inside a try. I'll wrap both in IllegalStateException("Cannot open encrypted preferences") so callers keep an unchecked constructor. Because the catch always throws, the final fields masterKey and prefs are still definitely assigned. The masterKey field's type becomes MasterKey, and prefs stays a plain SharedPreferences.

The main edge case is compatibility with data already on devices. The alias matches, and the file name "preferences" matches. I still need to confirm that the library's default keyset names are the ones the old code passed explicitly. I also need to confirm that keyset binding uses the same key URI, otherwise existing entries, including the stored device id, would no longer decrypt. Another point is the blob decoding. The decoding now goes through TextUtilsKt.hexToBytes, but the local is called base64Value. I need to check that this helper decodes the same format Utils.toBytes did. Any mismatch is swallowed by the surrounding catch and would quietly yield a null blob.

Other edits follow from shared renames in the project. The value wrapper Property.S becomes PrefStore.PrefValue.S, and put's parameter type changes to PrefStore.PrefValue to match the interface override. The device-id path keeps its logic. It reads "android_id", stores it if non-null, and otherwise falls back to a random UUID, which is also stored. Other files are moving to Intrinsics, kotlin.Pair and the app.textformat TextUtilsKt helpers the same way. Every PrefStore implementation and caller still using Property needs a look.

A test should round-trip a few PrefValue kinds through put and the getters on a fresh instance. It should also reopen a second instance on the same context and read them back. Another case should check that the device id is stable across instances. Ideally one more check shows that a value written by the current build is still readable afterwards. A small unit test on hexToBytes with a known input would pin the decoding format.